The API client no longer lines up with the data layer. The FAQ and feedback item types are now called FaqDto and FeedbackDto, so the client's imports and the return types of fetchFaq and fetchFeedback are broken. Java code in the app also needs direct access to the client's HTTP client and JSON instance. Callers of the device command method must be able to leave the module unset and pass a nullable, loosely typed params map. The goal is for the app to build again and for these callers to work without wrapping or conversion.

Today ApiClient imports FaqItemDto and FeedbackItemDto and returns lists of them from fetchFaq and fetchFeedback. The list wrappers FaqListData and FeedbackListData now hold FaqDto and FeedbackDto items, so those names no longer resolve. The fix is to switch the imports and the two return types. Both fetch methods decode with FaqListData.serializer() and FeedbackListData.serializer(), so those wrapper classes need a static serializer() method and a typed items field. That work is happening alongside this change for several list classes. The decode paths inside ApiClient can stay as they are.

The constructor now keeps http and json as private properties. Java callers need plain field access to them, not Kotlin getters, so I am making them public with @JvmField. session stays private. This puts both objects on the public surface, so I will check that nothing outside the client replaces or reconfigures them in a way the client does not expect.

For the command method, module becomes String? and params becomes Map<String, Any?>?, with emptyMap() still the default. That matches what Java callers actually pass. A null module goes through put("module", module), so it is probably written as JSON null instead of being rejected; I need to confirm the backend accepts that. A null map is skipped through params?.forEach. Each value is cast with item as Number before the existing toInt() truncation, so a string or a null entry will throw at the cast instead of being sent. Params are still written last, which means a key such as "module" or "value" overwrites the field set earlier.

Tests should cover:
- fetchFaq and fetchFeedback decoding a sample payload into the renamed DTOs
- the command body for a null module
- the command body for a null params map
- a numeric param being truncated
- the failure raised for a non-numeric param